Each platform's order-job test parses "yyyy-MM-dd HH:mm:ss" local times with its own private copy of a small helper. A new ChuChuJie test needs the same thing. I want that helper shared once next to the existing common order-job assertions, so the copies cannot drift apart.

Right now BeiBeiOrderTest has a private static at(String) that parses the string with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the JVM's zone. It wraps any Exception in an IllegalArgumentException. The from and to field initializers use it, and so, probably, do the assertions on pay and consign times. OrderJobAsserts already holds what these tests share, namely tids and the failure-message check, so it is the natural home for a public static at.

I'm not making a base class, because the tests already use these helpers through a static import of OrderJobAsserts.*. That import is probably already in the BeiBei test, since it lists tids, so dropping the private method lets the existing calls resolve to the shared one unchanged. In the shared version I catch only ParseException, which is the only checked exception parse throws, and I document that the result is in the JVM's zone. The unused SimpleDateFormat import also has to go from the BeiBei test. Other platform tests may carry their own copy and still need a look.

Expected times and parsed times both go through the same helper, so comparisons do not depend on the zone the tests run in. No new behaviour needs pinning. The existing BeiBei tests should pass unchanged, and the new ChuChuJie test should compile against the shared helper.